When a response fails to parse, the presenter's error path reports the bug through the BugBeanData singleton, but the singleton is held in a throwaway local variable. This makes a small error handler harder to read. It should report the same data with the same behaviour, written more directly.

In the parse-failure branch, the presenter calls error("数据解析失败") and generates a random UUID. It then stores BugBeanData.getInit() in a local named init, only to call sendBugReport once with the response, the class-simple-name-plus-action tag and the uuid. The local does nothing. I am chaining the call directly onto getInit() instead. The arguments stay identical, so the report and the following CrashReport.putUserData and postCatchedException calls behave as before.

The one thing to confirm is that getInit() has no side effects that depend on being called a particular number of times. It is still called exactly once here, so ordering and count do not change. A useful check is that a malformed response still triggers error(), sends the bug report carrying the same UUID later attached to CrashReport as "uuid", and posts the caught exception. Other presenters with the same pattern could probably get the same cleanup.